The album list adapter is hard to read and maintain. Its Glide setup calls methods with meaningless short names (u0, w0, G0, DiskCacheStrategy.b), and a comment even refers to "G0(true)". The green card background is taken from an ad SDK's resource class instead of the app's own. It also calls listener, model and ad-manager methods under names that the surrounding code is moving away from. I want the adapter to use Glide's real API names and the app's own resources, and to match the shared naming that the artist, playlist and song adapters use, without changing what the list shows.

Today the constructor builds one `RequestOptions` in two variants. On Android 10 (Q) and older it chains `u0(300)`, `w0(R.drawable.ic_album_default)`, `diskCacheStrategy(DiskCacheStrategy.b)` and `G0(true)`. On newer versions it chains only the first two. From how they are used, I read these as a 300 px size override, the default album placeholder, a "no disk cache" strategy and skipping the memory cache. The names themselves are unclear, though. I'll write them as Glide's `override`, `placeholder`, `DiskCacheStrategy.NONE` and `skipMemoryCache`. The split on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q` stays exactly as it is. Only the spelling changes, and the comment above it should name `skipMemoryCache(true)` rather than the short form.

The `backgroundResIds` array is a real oddity. Three of its four entries use the app's `R`, but `bg_green` is pulled from `com.ironsource.sdk.mediation.R`. That probably resolves only because the ad library happens to ship a drawable with that name, which makes the card colour depend on the library. Pointing it at the app's own `R.drawable.bg_green` removes that dependency. The array must keep four entries, because `onBind` indexes it with `position % 4`.

The other edits keep this adapter in step with renames made across the project. The artist adapter is moving to `onItemClick` on the click listener and `onItemAction` on the more listener, and to `AdManager.getNativeAd` for native ads. The playlist adapter uses `Playlist.getName()`. For albums I'll use `getName()`, `getNumberOfSongs()` and `getId()` in place of `getTitle()`, `getTrackCount()` and `getAlbumId()`. The new `ImageUtilsTest` treats models as `model.*` classes with `getName()` and `getId()`. I still need to check that `model.Album` really exposes these three methods, and that the listener interfaces declare `onItemClick` and `onItemAction`. I also need to check this file's imports, since the playlist and song adapters are moving from `n1.*` to `model.*`.

Some behaviour has to stay the same. `holder.getAdapterPosition()` is still read at click time and can be `RecyclerView.NO_POSITION`, and that value is passed to the listener unchanged. Premium users still get the ad view hidden. Ad rows and album rows still set both visibilities, because holders are reused. The track count still uses `%02d` with the default locale, so 5 shows "05" and 123 shows "123". Nothing in the Glide call order or the `Build` branch should shift.

A Robolectric test should pin down a few things. Binding an album row should show the album's name, artist and zero-padded song count. The background resource should cycle through the four app drawables by position. The click and more callbacks should receive the adapter position. Running the test at SDK Q and at a later SDK should confirm which options are set, meaning whether the disk cache strategy and memory-cache skip are present. The project also has to compile after these renames.